Rows of ListTwoLineWithIcon get reused in lists. When a row that had its headline style changed, or its alert shown, is reused for another item, it keeps that styling. I want a way to reset a reused row to the headline look it was built with, with the alert hidden, so stale state doesn't carry over.

Today the init block reads headlineApp from the attributes and passes it to setHeadlineAppearance, but it does not keep that value anywhere. Once a caller changes the headline appearance or calls setAlert(true), the row has no record of its original look. A recycled row therefore shows the last item's styling. The comment notes that a later appearance call overwrites a colour set by setTextColorHeadline, so the reset should reapply the appearance.

I'll store the built appearance in a private field. It defaults to R.style.B2TextStyle and is assigned in init just before it is applied. A public applyDefaultStyle will reapply that appearance and call setAlert(false). Remembering the value beats re-reading attributes, which are gone after construction. A custom headline colour set later is lost by the reset; that seems intended. Callers in the list adapters probably need to call applyDefaultStyle when binding. A test should style a row, set the alert, call the reset, and check that the headline matches the built appearance and the alert is hidden.